The AdColony banner loader configures the SDK and requests banners through single-letter calls such as p, n, o and AdColonyAdSize.d, which say nothing about intent. It should use the SDK's documented option setters and banner size, so it stays readable and keeps working when the SDK is upgraded.

Right now AdColonyBannerLoader calls AdColony.configure with AdColonyAppOptions chained through p(true), n("1") and o(true). It then requests the ad with AdColonyAdSize.d. It is unclear what these names stand for. They probably don't exist in the public SDK API, so the code depends on internals that can change between releases. I read them as keep-screen-on, the GDPR consent string and GDPR-required. I'm switching to setKeepScreenOn(true), setGDPRConsentString("1") and setGDPRRequired(true), and to AdColonyAdSize.BANNER for the request. The argument values stay exactly the same, so the intended behaviour shouldn't change.

The mapping is my inference, so I still need to confirm with the SDK that the order and meaning match and that "1" is the right consent value. The SDK dependency version may need a bump so these names resolve, and other AdColony loaders probably need the same cleanup. A test should check that a banner still loads and that the GDPR options reach the SDK.